The login test for a closed profile only taps the reopen button and checks that the profile opens again. It never checks what the prompt tells the member, what each button is labelled, or that the member is told the change was saved. Those words are what a member reads to decide, so a regression there would go unnoticed. The test should pin them down.

Right now the closed-profile case in LoginJobsTest launches LoginActivity, moves on to SettingOpenMyProfileActivity, and touches activitySettingOpenMyProfile_restoreAccountButton directly. It then waits for the screen to finish, asserts the member is no longer closed, and waits for MainActivity. Nothing checks the text. The reopen and keep-closed labels, the question above them and the confirmation could all change without the test failing. Other job tests are getting the same tightening: labels, titles and the "Saved" toast are being asserted.

I'll keep the restore button in a TextView and reuse it for the tap. The question text has no id I can find it by, so I read it as the first child of the button's parent ViewGroup. That ties the test to the current layout order, and I should check the layout to be sure that child really is the prompt. I also assert the noRestoreButton label "Keep it closed". After the profile reopens, ShadowToast's latest text should be "Saved". I read it only after waiting for isFinishing, and that still needs a look: if the toast is shown asynchronously, a waitFor like the one in the settings test would be safer.